The main screen's shortcut menu has no way to start a new application. It reaches punch reminders, approvals, flow search and tasks, but not the catalogue of flows a user can file. Users need a "发起申请" entry there so they can begin a new request from the main screen.

MainActivity keeps a table of label/Activity-class pairs, including 打卡提醒, 审批, 流程搜索 and 任务. The menu is probably built from this table, so any screen missing from it cannot be reached from the main screen. A_ShengQing_Activity in the A_ShengHe package is the new-application catalogue. Its pages (a_liuc_Fragment) list the flows of one category, and tapping a flow opens A_Qingjia_New_Activity with the flow code and name. Nothing in this table points to that catalogue today.

The fix that matches the existing pattern is one more row, {"发起申请", A_ShengQing_Activity.class}, placed after 流程搜索 and before 任务, plus the import. Hard-wiring a separate button would break from how the other entries work. I should check that the activity is declared in the manifest, or starting it will fail. A Robolectric test should open the catalogue, pick a flow, and confirm that the form it starts gets the right flow id and name.